The download status of each lesson is stored and compared as bare strings ("1", "-1", "-2", "-3", "0") scattered through the DAO helper, the download service, the download module and the download task. Nothing ties these strings together, so a typo or a mismatched value would silently break which lessons show as downloaded, paused or in progress, and readers have to rely on comments to learn what each number means. The statuses should be referred to by clear, shared names everywhere. Behaviour and the values already saved in users' databases must stay exactly the same.

Right now the GradeHourDaoHelper queries filter on MyDownloadStatus using string literals. The downloaded-lessons queries, one filtered by class id and one across all classes for the current user, match eq("1"). The downloading query matches notEq("1") and sorts by GradeIdComparator. The bulk pause routine also selects notEq("1"), sets each row to "-3" in memory, and writes them with updateInTx. The only things that explain these values are comments such as "Status '1' is the value treated as downloaded throughout this class".

The same strings are repeated in other places. DownloadService writes "-1" when space runs out or the request fails, and shows the notification for "1", "-1" or "-3". DownloadModule writes "-2" for a queued lesson and uses "-3" to skip paused tasks on resume and to set is_pause. GradeDownloadTask writes "0" while running, "-3" on pause and "-1" on failure. Each of these values is meant to match the others, but nothing in the code makes sure they do. That is the real problem.

I plan to route every one of these sites through the named constants in DownLoadState: DOWNLOADSUCCESS, DOWNLOADFAIL, DOWNLOADWAIT, DOWNLOADPAUSE and DOWNLOADING. I prefer this to an enum, or to mapping the column to an integer type. Both of those would change what greenDAO stores and would need a schema migration for rows already on users' devices. Keeping String constants leaves the stored data untouched.

The key point to check is that each constant holds exactly the string it replaces: "1" for success, "-1" for fail, "-2" for wait, "-3" for pause and "0" for downloading. The constants also have to be String, not int. greenDAO's eq and notEq accept Object, so an int constant would compile but probably bind differently against a text column. The String.equals checks in DownloadService and DownloadModule would compile too, but would always be false, so paused tasks would be resumed and notifications would never fire. A wrong value would be just as quiet, because existing rows hold the old literals. I also need every site updated together. A single leftover "-3" next to a constant with a different value would split the states.

The change touches the DAO helper's imports and its four query and update sites. The matching replacements go into DownloadService, DownloadModule and GradeDownloadTask, each of which needs the import. I am not changing sort order, user filtering or the updateInTx flow. The existing comments that quote "1" and "-3" stay accurate as long as the values are unchanged. Separately, the argument order of updateGradeHourState differs between the call in GradeDownloadTask and the one in DownloadService, and that still needs a look on its own.

A test should insert GradeHour rows for the current user with each status value. It should then check three things. The downloaded queries return only the status "1" rows, sorted by video id. The downloading query returns every row that is not "1", sorted by entity id. After the bulk pause, each of those rows reads back exactly "-3" and the downloaded rows are untouched. A small test that asserts each constant's literal value would catch any later drift from the data already stored.